The document test reads a recorded game and checks its tree, properties and game info. It never checks the board a printer would draw from that record: the stones, marks, labels and edges at a node, or the final position. A regression in that rendering path would go unnoticed.

Today the test parses the SGF and asserts on the node tree, on properties such as the color at Point2.of(0, 1), and on getGameInfo. None of that proves the record turns into the right board, and printing relies on exactly that. I want the test to walk the same path: build a Game from the root node's rules, wrap it in a BoardState, and run a BoardLoader over the document at the node the test already holds. A new test fixture would be heavier, and the record in this test already carries stones, a mark and a label to check.

At that node I check one stone's color, the flag bits of a marked point, a label "A", and the edges value of an interior point. I then load again with the flag set to true and no target node. That should run to the end of the record, and I check the move number and a captured or changed point. Both loads share one state, so the second load must overwrite what the first one left. The exact BoardLoader constructor arguments still need confirming against its signature.